The three OCR request helpers in OcrExec, execIdCard, execBankCard and execNum, each wrap their whole body in a try block whose catch takes any Throwable and rethrows it unchanged. That wrapper does nothing. It adds a level of nesting and makes a reader look for handling that isn't there. The methods should read as plain sequences with the same behaviour as today. That means the same form fields, the same endpoint and the same exceptions reaching callers. This belongs with a wider tidy-up of redundant code across the app.

Each of the three methods works the same way. It reads the image at the given path into bytes with ImageUtils.getImageByte and Base64-encodes them. It prefixes the result with a JPEG data-URI header and builds an OkHttp FormBody. It posts that body with NetHelp.post and returns the raw response string. The id-card variant adds the fields id_card_side, detect_photo and type. The bank card variant sends type "bankcard". The numbers variant sends the numbers endpoint as its type. All of this sits inside try { … } catch (Throwable e) { throw e; }.

That catch block does no logging, wrapping or cleanup. It rethrows the same object, so the stack trace and exception type that callers see are already identical to what they would see with no try at all. The methods already declare throws Exception. Java's precise rethrow rules let the catch compile today. Removing it also compiles, because every checked exception the body can raise already propagates through the throws clause. Unchecked exceptions and errors propagate either way.

I could replace the wrapper with real handling, such as logging or wrapping into a domain exception. That would change what callers observe, and callers may already catch and show exception messages, so it belongs in a separate decision. Another option is pulling the shared encode-and-post steps into a private helper, since the three bodies are nearly duplicates. That is tempting but goes beyond this cleanup. For now I only flatten each body and keep every statement and every form field exactly as it is. The other files in this pass get similar treatment. That includes unused locals like the File/exists() pair and the countPath string, timestamps fed into new Date(...) replaced by new Date(), and layout params allocated and then overwritten. None of those need to change in step with this file.

There is no edge case where behaviour differs. A missing file still fails inside getImageByte, and a network failure still fails inside NetHelp.post. Both reach the caller as before. I leave the local named from unchanged, along with the repeated URL literal, to keep this a pure restructuring.

A test would stub or intercept NetHelp.post for each method. It should check that the form carries the same fields and values as before and that the return value is the response body. A second case should make getImageByte or the post throw and assert that the same exception instance reaches the caller.